Many fields in GameCanvas have names that do not match what they hold. Examples: the flag that says the world map is open is called bgmReady, the shop or inn menu flag is shopPage, the circle transition flags are paused2 and dialogOpen, and Kuer's and Jilun's type counters are stored in fields named dayPhase and saveSlot. This misleads anyone reading the game code. It also misleads anyone writing tests, because the tests reach these fields by their string names through the Harness. The fields should be renamed to say what they mean, and the story, map, village and villager tests should keep passing against the new names.

GameCanvas keeps its state in plain fields whose names often contradict their use. Where the story test waits for the hero to reach the world map, it polls bgmReady. To see whether the inn opened, it checks shopPage. Its settled() helper treats the screen as quiet when dirty2, fadeOut, paused2 and dialogOpen are all false. Judging by how the tests use them, dirty2 is probably a closing transition, paused2 the circle transition and dialogOpen the circle opening. None of those names tells a reader that. The stage 6 and stage 9 checks read dayPhase and saveSlot, but the values being checked are the types of Kuer and Jilun.

The fix is to rename the fields to what they mean: closeTransition, circleTransition, circleOpening, worldMapOpen, shopMenuOpen, kuerType, jilunType, innerAreaOpen, and others such as upPressed, minY/maxY and returningToVillage. I considered leaving the fields alone and adding comments, or giving the Harness an alias table. Both keep two vocabularies in play. Since tests look fields up by string through Harness.flag, Harness.num and Harness.set, a name in the class and a name in a test can drift apart with nothing to catch it. One honest name in both places is simpler.

The string lookups are the risky part. The compiler will not catch a stale name inside quotes. Every test that names a renamed field has to be updated together with GameCanvas: the story stages test, WorldMapTest (including its Harness.set of innerAreaOpen), VillageWalkTest and VillagerTalkTest. Other test files may also use the old strings and still need a search. Inside GameCanvas every reference to each renamed field must move as well. This includes the private ones, which the Harness reads by reflection, so private fields can break too.

This should be a pure rename, with no behaviour change. The tests should therefore keep the same expectations with only the names swapped. Stage 3 should still leave the shop menu closed. Stage 6 should still show kuerType equal to 2. Stage 9 should show jilunType equal to 0. The inn should open with shopMenuOpen true before resting moves the story to stage 10. The wait for the map should end when worldMapOpen turns true. If any of these fails after the rename, the fault is a missed reference, not new logic.